Topic subscribe/unsubscribe requests in sendTopicRequest have two gaps. First, when the installation's project ID is present but its API key is missing, the request goes ahead without a key. Second, when the server answers with a 5xx status, the failure is only logged and the method returns as if it had succeeded. As a result, callers cannot retry or report the failure. Both cases should be handled the same way as other failures.

Right now sendTopicRequest logs and returns early if the auth token or Firebase ID is null. After refreshing heartbeat info, it also logs and returns when fisProject.projectId is null. The log message already says "Project ID or API Key is missing", but only the project ID is checked, so a null apiKey falls through into building and sending the request. I'll widen the condition to also cover str2 == null. This keeps the existing log-and-return behaviour, which matches how the token/ID check just above already handles missing inputs, and it makes the comment and the message match the check. I'll update the method's leading comment to say the API key is covered too.

On the response side, 2xx succeeds, 403 and 404 throw, and other non-5xx codes throw with the status. Only codes >= 500 fall into a branch that logs INTERNAL_SERVER_ERROR and then returns normally. To the caller, that looks like a successful topic change. I'll keep the log and add a throw of IOException("INTERNAL_SERVER_ERROR") so the 5xx case behaves like every other failure. The method already declares IOException, so callers need no signature change. How they react to a new exception on 5xx still needs a look, because any retry logic there would now run. I'll update the status comment to match. Tests should cover three things: a null apiKey returns without touching the network, a 500 or 503 response throws IOException with that message, and 2xx still succeeds.